The tile's coordinate field is being renamed from `gridPosition` to `position`, and ChibbleFaller still uses the old name. As a result the fall logic no longer builds against the updated tile type. The faller needs to read and write the renamed field so that falling, landing, resetting and snapping back to grid slots keep behaving exactly as they do now.

ChibbleFaller reaches into the tile's coordinate vector in four places. `resetFall` restores y from `savedY`. The column refill loop parks REGENERATE and MATCH tiles above `GameSettings.lastRow`, offset by `fallingIndex`. The landing check compares y against `savedY` with `<=`. The waiting-tile snap writes x and y back to their slot. ChibbleGrid already addresses `cells[i][j].position`, so the field is now named `position`, and every `gridPosition` reference in this class has to follow. Otherwise the class stops compiling.

I am doing a straight rename and not adding an accessor, because the surrounding code uses direct field access throughout, including ChibbleGrid. Introducing getters only here would be inconsistent. Behaviour must stay identical. That means the same comparisons, the same `lastRow + 1 + fallingIndex` spawn height and the same `savedY` formula. Other users of the old name across the project probably still need a look. A test should check that a matched column refills from above the last row, that tiles land when y reaches `savedY`, and that waiting tiles end up exactly on integer x/y.